The GDPR consent code in GdprManager is hard to read because several local names do not say what they hold. The loop that clears Sourcepoint's TCF preferences calls each full preference key a "suffix". The InMobi consent flag is named isConsent. The Sourcepoint consent and error callbacks receive parameters named onConsentActionImpl and onSpFinishedIml, and the second looks like a typo. Anyone reviewing how consent is stored, cleared or forwarded has to stop and work out what each value is. I want these names to match what they hold, with no change in behaviour.

The logic here is right, but the naming gets in the way. In the reset path, the loop goes over `pref.getAll().keys` and removes every entry that starts with "IABTCF_". The loop variable is called `suffix`, yet it holds the whole preference key, prefix included. In `updateInMobiConsent`, `isConsent` is true when `consentString` is not null or blank, and it feeds "gdpr_consent_available". It records whether a consent string exists, not whether the user consented, so `hasConsent` is more accurate. The Sourcepoint callbacks are the worst case. `setOnConsentReady` passes in the user's consent object, from which we read `TCData["IABTCF_gdprApplies"]` and `consentString`. `setOnError` passes in the thrown error that goes to `CrashLogger.logNonFatal`. The current names `onConsentActionImpl` and `onSpFinishedIml` look like class names, and the second seems misspelled. I'll call them `userConsent` and `error`.

I keep the scope to local renames. I could also restructure things, for example by removing the matching keys inside a single `pref.edit` block instead of opening one editor per key. That would change how writes are batched, though, and it doesn't belong in a pure rename. The comments about the TCData value of 1, the kept consent string, and the loading flag on error still hold, so I leave them as they are.

The edge cases stay exactly as they are now. gdprApplies is true only when the TCData value equals 1. Consent counts as retrieved whenever the consent string is non-null. The stored consent string is replaced only when GDPR applies. The error path still clears `privacyManagerShowing` and `sourcepointLoading` and dismisses the loading dialog. Every renamed identifier is a local or a lambda parameter, so callers elsewhere should be unaffected. I'll still search the project for the old names, in case comments or docs mention them.

Because behaviour doesn't change, the existing tests should pass untouched. If coverage is thin, a test that is worth having checks three things: reset removes every "IABTCF_" key and leaves other keys in place; InMobi gets "gdpr_consent_available" false for a blank consent string; and an error callback leaves consentString unchanged.